The homework card-building code in the adapter builds its layout params with bare numbers such as -1 and -2. It also sets the submission button's text size with a bare unit code of 2. Anyone reading or reviewing this code has to remember what those numbers mean, and it is easy to swap width and height meanings or pick the wrong unit later. Please make these sizing and text-unit values self-describing using the standard Android names, so the card layout reads clearly. The cards must render exactly as they do today.

The adapter builds each homework card in code. For every homework entry it creates a CardView holding a RelativeLayout, then adds a subject TextView, an optional description, attachment buttons, an "H/W" submission button, and download and redo icons. Every LayoutParams in that block is constructed with raw integers: (-1, -2) for the card, the description container and the attachment buttons, and (-2, -2) for the subject, the description text, the submission button and the icons. The submission button's size is set with setTextSize(2, 10.0f). The code works, but the numbers say nothing on their own. A reader has to know that -1 means "fill the parent" and -2 means "size to content" in the Android layout system, and that 2 is the scaled-pixel unit code.

The fix is to use the named constants the framework already provides. For sizes, MATCH_PARENT is -1 and WRAP_CONTENT is -2, both defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams and RelativeLayout.LayoutParams. For the text unit, TypedValue.COMPLEX_UNIT_SP is 2. Because each constant has the same value as the literal it replaces, the rendered cards stay the same. The only new dependency is an import of android.util.TypedValue at the top of the file.

I qualify each constant through the same LayoutParams class that is being constructed: LinearLayout.LayoutParams for the card, RelativeLayout.LayoutParams everywhere else. That is more verbose than importing ViewGroup.LayoutParams once and using its constants. But it matches the type on each line and avoids adding another import that clashes by simple name with the two LayoutParams classes already in use. Static-importing MATCH_PARENT and WRAP_CONTENT would shorten the lines, but it would hide where the values come from, and the rest of the file doesn't use static imports. For the text unit I use TypedValue.COMPLEX_UNIT_SP rather than switching to a dimension resource. That keeps the size at 10 sp and avoids touching resource files for what is meant to be a readability change.

I'm deliberately keeping the scope narrow. Other bare numbers remain in this block, such as the setFlexDirection(2) call and the RelativeLayout rule numbers 3 and 20 described in the comments, along with the various pixel margins. Those have their own named equivalents and may deserve the same treatment later. Mixing them in here would widen the review, and the existing comments at least explain them for now. The margins are raw pixels rather than dp, but converting them would change how cards look on different screens, which is outside a no-behaviour-change cleanup.

For edge cases, I need to check every replacement keeps the argument order, width first and height second. Swapping a -1 and -2 pair by mistake would silently make a card wrap or stretch incorrectly. The two attachment branches, the multi-link loop and the single-link case, each build their own params, so both have to be converted consistently. So do the two separate redo-icon branches. The submission button's setPadding and margins are untouched.

Since nothing should change visually, a test should pin down the result rather than the source. A small instrumented or Robolectric check can bind a homework item with a description, a multi-link attachment, an attachment name and a submitted flag. It then asserts that the card's layout params report MATCH_PARENT width and WRAP_CONTENT height, that the subject and icons report WRAP_CONTENT for both dimensions, and that the "H/W" button's text size, converted from sp for the test display metrics, equals 10 sp. That guards against an accidentally transposed pair.